The login presenters accept a FAQ URL configuration, and some brands have none, so it can be null. The presenter constructors do not say so, which leaves injection and nullness checks free to treat the argument as always present. We want the constructor to declare plainly that a missing FAQ config is allowed, so brands without a FAQ link build the login screen without surprises.

StandardLoginPresenter takes a UrlConfig faqUrlConfig and passes it unchanged to the LoginPresenter super constructor along with forgotPasswordUrl, forgotPasswordType, membershipPreference and brandConfig. Nothing on the parameter says it may be null, yet for brands without a FAQ page the provider probably returns null. Dagger and Kotlin callers read nullness from annotations. Without one, a graph that supplies null may be rejected, or a lint or Kotlin interop check may flag it. I plan to mark the parameter with androidx.annotation.Nullable and import it. XidLoginPresenter takes the same argument and gets the same annotation, so both subclasses agree. Making the FAQ config mandatory, or swapping null for a placeholder config, would push fake data into brands that have no FAQ, so I prefer declaring the nullness honestly.

This only annotates the constructor, so runtime behaviour does not change. It needs a follow-up look, though. LoginPresenter itself and its use of faqUrlConfig should also treat the value as nullable. Whatever reads it, such as showing or opening the FAQ link, must handle null without crashing. The Dagger provider should be annotated @Nullable as well, or the graph will fail. A test should build each presenter with a null faqUrlConfig and check that the login screen starts and that any FAQ action is hidden or does nothing, not a crash.